SdkCore has grown hard to read. Two local variables holding the tracking adapter, one in the purchase path and one in logEvent, use a non-ASCII identifier that many editors, fonts and reviewers handle badly. The public method that onReferrerReady calls is named as if it checks for a first app open, but it actually fetches the server settings, and the comments repeat that wrong name. A small redundant temporary also clutters the restore of the last logged-in user. Please clean these up so the names say what the code does, without changing any behaviour.

Right now onReferrerReady calls trackInstall and then checkFirstOpen. That method returns early while ipcRequesting is set, and the response handling clears ipcRequesting, with comments saying this is so "checkFirstOpen can run again". Nothing in that flow is about a first open. It is the settings request whose reply feeds RemoteConfig.sync, trackingReported and applyInitParams. I'll rename it to requestServerSettings and fix both comments that cite the old name, so the guard and its reset read consistently.

The tracking adapter taken from DataStore.getInstance().getTrackAdapter() is held in a local with a non-ASCII name in two places: the try block that calls logPurchase(uploadPrice, currency) and logEvent, which builds a Bundle and calls logEvent with it. The odd name is unclear and awkward to type or search for, so both become trackAdapter. The null checks, the try/catch around the purchase call, and the Bundle loop stay as they are. In the last-login restore, the code builds an SdkUser into a local and returns it on the next line. Returning new SdkUser(userJson) directly is the same thing. The JSONException branch still prints the trace and returns null.

I could keep checkFirstOpen as a deprecated wrapper around the new method. But this is a public method on the core class, and I'd rather not carry a misleading name forward. Before renaming, I still need to search the project for other callers of checkFirstOpen, including host app code, sample code and any reflection or string references. If any exist, they must move to the new name along with this change, or the build breaks for them. If external integrators call it, a deprecated delegate may be worth it after all.

None of this should change behaviour, so tests should pin the existing behaviour down. onReferrerReady should still trigger exactly one settings request. A second call while ipcRequesting is true should return without sending anything. After a response with or without "data", the flag should clear so another request can go out. The last-user restore should return a user for valid JSON and null for malformed JSON. logEvent and the purchase path should forward to a registered adapter and skip it cleanly when none is set.